When someone logs in for the first time with no network connection, the device token fetch fails and nothing handles the failure. The progress dialog stays up forever and the user gets no explanation. A failed token fetch should dismiss the progress dialog and show an error dialog with the failure, leaving the user on the login screen.

In LoginClickHandler, the progress dialog is shown and then FirebaseInstanceId's instanceId task is given a success listener, LoginResultHandler. The catch block dismisses the dialog only if starting the fetch throws, and LoginResultHandler deals with a failed login request. If the task itself fails, which is probably what happens offline on a first login with no cached token, no listener runs. The dialog hangs and the activity is stuck. A failure listener on the same task chain is the natural fix. It mirrors the catch path: it dismisses progressDialog and calls showErrorDialog with the exception's string. I'll reword the comment above it so it no longer says the dialog is dismissed only when starting throws.

For the test, I make the activity believe it is offline by setting a null active network info on the shadow ConnectivityManager. Then I log in with SchoolTest.MOBILE and SchoolTest.PASSWORD and wait until the progress dialog is no longer showing. The test should check that the dialog's message reads "java.io.IOException: SERVICE_NOT_AVAILABLE" and that the activity is not finishing. How the token source gets that failure offline is probably set up in test support elsewhere, and that still needs a look.